On the auth details screen, switching to the institution an auth code belongs to records the wrong institution. The saved customer name and the position sent in the CUSTOMER_ACTION broadcast come from the wrong entry in the certified-institution list. So the app can show another institution's name, or select the wrong page, while the customer id is right. Name and position should both match the institution whose customer id equals the auth code's. If that institution is not certified, the existing "can't switch yet" toast should appear.

Both switch paths in this activity look up the customer name with `Constants.certificationCustoms.get(position)`, and both send that same `position` in the `com.ixvarex.wky.CUSTOMER_ACTION` broadcast. But `position` is probably where the auth card sits in the auth list, not where its institution sits in `certificationCustoms`. The two orders have nothing to do with each other. The result is a name and position that disagree with the `customerId` and `default_customerid` written from `auth.getCustomerId()`. The old comment even counts on `get` going past the end and throwing, which only covers the case where the list is too short, not the case where the index points at the wrong entry.

In the first path, a loop already walks the certified list and flags a match by customer id, so I just use its index `i` for both the name and the broadcast. In the second path there is no such loop, so I search the list with an index that advances while ids differ. If nothing matches, `i` ends at `size()`. Then `get(i)` throws and the existing catch shows the toast. I keep that behaviour on purpose rather than adding a new message.

The search reads the unqualified `certificationCustoms` but indexes `Constants.certificationCustoms`. That still needs a look to confirm both are the same list. The receiver of the broadcast should also be checked to confirm it reads `position` as an index into the certified list. A test should cover three cases: a matching institution at an index different from the auth card's position, where both name and broadcast position must follow the match; an institution that is not certified, where the toast must show and no broadcast is sent; and an empty list.